The month-task socket listener cannot call the delegate's handlers for room commands, enter-room results and level-task data, because those handlers are private to the delegate. Socket-driven month-task updates should reach the delegate directly, without going through an outside static bridge.

In MonthTaskDelegate, handleRoomCommand, onEnterRoomResult and applyTaskData are private. The listener and callback classes live outside the delegate and are being rewritten to call these methods. MonthTaskListener's onMessage calls handleRoomCommand, and its onCommand calls onEnterRoomResult after an "enterRoom" match. LevelTaskInfoCallback calls applyTaskData(result, 1) in place of a static MonthTaskDelegate.onLevelTaskInfo helper. For that to compile, I drop private and make the three methods package-private. That is narrower than public and is enough, probably because the listeners sit in the same package. The method bodies stay as they are. onEnterRoomResult still only queries level tasks when rst is 0. applyTaskData still replaces processingTask, possibly with null, and handles the whitelist flag by type.

Other things to check: whether the old static bridge, dispatchCommand, resetMonthTaskState and onRoomEntered are still used anywhere, since HostMonthTaskListener still calls dispatchCommand and onRoomEntered. I also need to confirm the listener interface's method names match onMessage and onCommand. Tests should pin down three things. A room message from the socket reaches handleRoomCommand, and null is ignored. An enterRoom event with rst 0 triggers the level-task query. A level-task reply applies type 1 data.